ExcelSyncTask.syncRows calls things the project no longer has under those names. The app scope is accessed as a function, and the clear, insert and FCM refresh calls use old names, so the sync does not compile. The import must still replace or append rows and refresh notification topics.

Right now syncRows launches on MyApp.appScope() with Dispatchers.IO. When resetFirst is set, it calls ExcelCleaner.clear(), then dao().insertInvestments(rowId), then MyFcmService.refresh(). Other call sites, such as MyFcmService and CartNameDialog, now reach appScope as a property and launch on Dispatchers.IO. So this file is probably out of step with the current API rather than wrong in what it does. I'll switch to MyApp.appScope.launch(Dispatchers.IO), clear with TaskInverDelete.clearDatabase(), insert with dao().insertList(rowId), and trigger MyFcmService.launchFcmTopicsVerification(). I still need to confirm those members exist with those signatures.

The order stays the same: clear, then insert, then verify. That matters because the comment says the clear must run first so imported rows replace the old set instead of adding to it. It's still fire-and-forget, with no completion or error signal, and I'm not changing that here. A test should check that with resetFirst true the database ends up holding only the given rows, with resetFirst false the rows are appended, and the topic verification runs after the insert.